The shared helper packages have short names that say nothing: a, c0, p1, x1 and others. Next to them sit readable packages such as dialog, request, json-free text, and toast, so the imports in screens like the settings branch are a mix that is hard to follow. The general text-input dialog is also called BindMailDialog, although slugs, tags, templates, page order, search and reports all use it. I want the helpers grouped under names that match their purpose, and the input dialog named for what it does, so the code is easier to read and maintain.

Right now the settings branch imports KatJsonBuilder's json builder from package a, BindMailDialog from c0, Kathy and RequestTask from p1 and JsonUtil from x1. Those names are unclear and give no hint of what is inside. Meanwhile ChoiceDialog already lives in dialog, KatRequest in request, and StringUtils in text, so the project already groups things by purpose. The dialog's name is the second problem. BindMailDialog is a plain input dialog, with setTitle, setMessage, setText and a positive action. The settings screen uses it for slug, tags, custom template and page order, which have nothing to do with mail. The name probably comes from its first caller, the email binding flow, and it now misleads readers.

I am going to move the types into the matching purpose packages instead of adding aliases or wrapper classes. Aliases would keep both names alive and leave the confusion in place. The helpers go like this: the JSON helpers move to json, Kathy and RequestTask to request, and the input dialog to dialog as InputDialog. That way they sit next to ChoiceDialog, MessageDialog and KatRequest. The dialog's public methods keep their names, so callers only change the constructor name and the import. In this file that means the four dialog helpers, showSlugDialog, showTagsDialog, showTemplateDialog and showOrderDialog, plus the import block. I don't intend any change in behaviour.

The same rename has to reach every caller, or the build breaks. That covers the suspend and email entries, the circle activity, adapter and circler activity, the circle util helper, the editor controller, and the user test. The editor controller also picks up the compressor, editor watcher and history moves. I still need to look for any reflective or string-based references to the old class names, and for keep rules that name them. A test should check that the project compiles. It should also check that each input dialog still shows its title, message and prefilled text, for example the slug and the order value, and that confirming still updates the note.